The shared Custom Tabs connection code refers to types with unclear single-letter names (`h`, `k` from `a.b.c`). It is hard to read, and the rest of the app cannot easily share a browser client. It should use the standard Custom Tabs support library client and service connection types, with unchanged behaviour.

Right now `ServiceConnection` extends a class named `k` and receives a client typed as `h` in `onCustomTabsServiceConnected`. `ServiceConnectionCallback.onServiceConnected` takes that same `h`. The names are unclear, and nothing tells a reader these are the Custom Tabs service connection and client. That also makes it awkward to add code that needs the real `CustomTabsClient`, such as a helper that asks `CustomTabsClient.getPackageName` for a Custom Tabs browser before launching a `CustomTabsIntent`. I'll point the imports at `android.support.customtabs` and retype the superclass and parameter as `CustomTabsServiceConnection` and `CustomTabsClient`. I'm not adding a separate adapter layer over the old names, because that would keep the confusion. The weak reference to the callback, and dropping events once it is collected, stay exactly as they are.

The callback interface has to change in the same step, or the forwarding call won't compile. Every implementer of `ServiceConnectionCallback` elsewhere still needs a look, and so does the build's support library dependency. A test should check that a connect event passes the same `CustomTabsClient` instance to a live callback. It should also check that nothing is called once the callback has been collected.